The player callback interface and its related types still carry opaque names like l0_2, d1_2, m0_2 and z0_2. Code that listens to player events, tests included, is hard to read because of this. These types should have meaningful names, and every user should move to them.

The test in NativePlayerTest builds a dynamic proxy over the player listener interface. It records the first argument of every onPlayerError call and adds the proxy to a.player.listeners. For this it imports i0.l0_2 and uses it three times: in the cast, for the class loader, and in the interface array. The interface is being renamed to player.Listener. PlayerEventListener moves along with it, and so do the video size, position info and tracks types. After that the test would no longer compile, so its import and proxy construction have to point at Listener.

The proxy works by method name, so the rename does not change how it behaves. It still catches only onPlayerError and returns null for every other call, and that includes the typed callbacks such as onTracksChanged. Keeping the proxy costs less than making the test implement every callback. There is still one thing to check: nothing should rely on the old package through reflection. The test should keep pinning down that errors raised by the player reach the registered listeners.